In CampfireLibraryTest, at least two tests open with the same four lines. They inflate the catalogue's Campfire infinity scroll layout, cast it with an unchecked-cast suppression and set it as the activity's content. Any new infinity-scroll test has to copy that block again, and the duplication hides what each test is really checking. The setup should be written once and reused so each test reads as its own scenario. Separately, in the page-header test, the local variable for the row holding A1 is named as if it were the second item, which misleads readers.

Today infinityScrollPagesUntilThePagingKeyRunsOut and pageHeaderSetOnAListWithRowsShowsAboveThem each start the same way. They call activity.getLayoutInflater().inflate(R.layout.fragment_catalogue_campfire_infinity_scroll, null), cast the result to CampfireInfinityScroll<RowData> under @SuppressWarnings("unchecked"), and pass it to activity.setContentView. After that the two tests diverge: one builds a CampfireTileAdapter with a paging callback, the other with null callbacks. The duplicated part is purely "get the infinity scroll on screen."

I'll move those lines into a small private helper that returns the scroll, with a one-line doc comment, and keep the suppression on the local variable inside it. That keeps the unchecked cast in one place rather than spreading it across tests. I'm deliberately not moving the adapter creation into the helper. One test threads a page counter through setupAdapter and the other doesn't, so folding that in would need parameters and would hide the part each test is about. The helper must still call setContentView before returning, because the scrolling and the list.getChildAt lookups depend on the view being laid out in the activity. Other infinity-scroll tests further down the file may repeat the same inflate block and probably deserve the same treatment; that still needs a look.

In the page-header test, the comment lists the children as page header, heading A, A1, A2, footer. Child index 2 is therefore the first item row, not the second, so secondItem becomes firstItemRow. The assertions stay identical. The page header is still at index 0 and "A1" is still read from the row at index 2, so the tests pin down the same behaviour as before, and passing unchanged is the check that the refactor is faithful.